StreamStatusCollector needs to start the inactivity countdown while a game streams, but this session file offers no launchable coroutine for it. So the reminder loop never runs. It should be startable like the other session coroutines, so idle players still get warned before the session ends.

This file holds plain suspend functions such as reportInputBackpressure and, probably, runReminderLoop, which drives the inactivity countdown. StreamStatusCollector starts its background work by building a suspend (CoroutineScope) -> Unit object from the owner, a continuation and a kind number. The play-time poller is getting the same treatment in TimedStreamCoroutine, as kind 1. Nothing here fits that shape, so the countdown has no entry point.

I will add a small class in this file that takes the StreamSessionViewModel, an unused completion and the kind. Following the TimedStreamCoroutine approach, it does not keep the completion. Its invoke dispatches on kind, and kind 5 calls runReminderLoop(owner). Any other kind throws IllegalStateException naming the kind, so a wrong launch fails loudly instead of doing nothing. I still need to check that the collector passes kind 5 with this argument order. A test should pin two things: kind 5 reaches runReminderLoop, and an unknown kind throws with that message.